The two-way lambda class InspectionSlotComposable is hard to read. Its constructor takes parameters called i and function2. Its invoke method takes obj and obj2. Inside, it uses locals such as view2 and tag2 that say nothing about what they hold. Anyone trying to follow how the composable skips, or how it finds the inspection slot-table set on the view or its parent, has to work out each name's role by hand. I want these parameters and locals to have descriptive names, with no change at all in behaviour, so the class is easier to maintain and review.

Right now the constructor stores its int argument in kind, the Function2 in content and the WrappedComposition in slotContext. invoke switches on kind. In both branches it casts the first argument to Composer and checks the second argument's low two bits. If those bits equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise, in case 0, it calls AndroidCompositionLocals.provide with the view and content. The default branch reads the inspection_slot_table_set tag from the view, and if that tag is not a usable Set it tries the parent view. If it finds a set, it adds composer2.slotTable to it. All of that logic is fine. What hurts is the naming: obj, obj2, i, function2, view2 and tag2 carry no meaning.

I'll rename the constructor parameters to content and kind so they match the fields they set. I'll rename invoke's parameters to composerValue and changedValue, which reflects how they are used: one becomes the Composer, the other is read as the changed-bits Number. In the parent fallback, view2 becomes parentView and tag2 becomes parentTag. I'm keeping the casts, the bit mask, the KMappedMarker/KMutableSet checks and the switch exactly as they are. I'm also leaving composer2 alone for now, to keep the change narrow. I could restructure the two branches or pull the duplicated skip check into a helper, but that would mix refactoring with renaming. Pure renames are easier to verify as behaviour-preserving.

These are local and parameter names, so no callers should need updating, since Java binds arguments by position. Still, I'll check whether anything reflects on parameter names. A test should pin down three things. Kind 0 provides the locals when nothing is skipped. The default kind registers the slot table from the view's tag, and falls back to the parent's tag when the view's tag is missing or not a mutable set. Both branches skip when the changed bits are 2 and the composer is skipping.